Calling getOperateTime() on an OrderVirtual whose operate times were never set crashes with a NullPointerException. Callers should be able to read the property safely in that state and get null back, instead of being forced to set it first.

Right now getOperateTime() builds a new ComparatorBook and passes operateTime straight to Collections.sort on every call. When setOperateTime has never run, the field is null and the sort throws a NullPointerException. The Javadoc even records this as a precondition. That is fragile for a getter on a Parcelable model, because an order that comes back without operate times should not bring down whoever reads it.

The smallest fix is to sort only when operateTime is non-null and otherwise return the field unchanged, which is null. I could substitute an empty list, but that would change what callers see and could hide the missing-data case, so null stays the return value. The in-place sort behavior for non-null lists remains, and I'm updating the Javadoc to describe the null case rather than the old precondition. A test should check that a fresh instance returns null without throwing, and that a set list comes back sorted and is the same list instance.